The follow tests start their screens directly from hand-built intents. They construct the follows list and the fans list with a "type" extra, and someone's page with a "selectUserId" extra. Real users never reach these screens that way. They go from the home drawer's head to their personal centre, and from there tap the follows or fans count. So the tests can pass while the real navigation, or the extras it actually sends, is broken. The tests should reach each screen the way a user does. A fan's page should be opened by tapping her row in the fans list.

Today the tests build each activity through Robolectric with an intent I fill in myself. unfollowFromMyFollows starts MyFollowsActivity with type 0. fansList starts it with type 1 and only checks that 小红 is listed with "+关注". followFromSomeonesPage starts PersonalCenterDisplayActivity with selectUserId set to XIAOHONG. Each of these assumes which extras the caller sends. If the personal centre ever sent a different key or value, or a row's click listener stopped opening the display page, nothing here would notice.

The fix is to drive the real screens. The shared test base already offers market() for the home screen, Ui.click, opened(previous) for the activity a click started, and waitUntil. With these I can go from the market's rvHead to PersonalCenterActivity. The centre loads its profile asynchronously, so I wait until tvNickName has text before returning it. Without that wait, a click on its counts could happen before the centre is ready. I'll make this a package-visible static helper called centre(). The person-edit tests also need the centre, because the real route to the edit screen is its ivPersonInfo button. Those tests currently pass name, imgUrl, sex and introduce by hand, so they should reach the edit screen the same way. A small private helper, listOf(entry), clicks tvFollow or tvFans on the centre and returns the MyFollowsActivity that opens.

I could keep the intent-based construction and only add one navigation smoke test. That would leave most assertions resting on guessed extras, though, and the whole point is that the extras come from the app. I also considered keeping the fans test and the follow-from-page test separate, each walking the full route. I'd rather merge them into followAFanFromHerPage. The fans list already shows 小红 unfollowed, and clicking her row's llContent is the real way to her page. The merged test then checks the list, the navigation and the follow in one path, without walking the drawer twice. I'll keep the existing waits and assertions on tvAddFollow and tvFans in the display activity as they are.

There are some edge cases. The fans list only has one row, so I click getChildAt(0) only after rows(list, 1) has confirmed it's there. The click target is llContent rather than the whole row, because that is probably where the adapter's listener sits; I should check that in the adapter. For unfollowFromMyFollows, the list still has to hold two rows before the first row's "已关注" is read. The follows() check against XIAOMING and LINXIAO still has to come out false after unfollowing.

Other tests are moving the same way. The address tests will reach the order through the cart's settle button, and the cart tests will open the cart from the drawer. So CartTest's openCart and row should become package-visible for reuse. PersonEditTest's open() will call FollowTest.centre(), and its tests will then need throws Exception. Once nothing builds activities directly, the imports of Intent, Robolectric and RuntimeEnvironment go away here.

The tests should pin down several things. The centre's follows count must open the follows list with the logged-in user's follows. The fans count must open the fans list showing 小红 as "+关注". Tapping her row must open her page, and following from that page must update the server state and her fans count. None of this can rely on extras the test writes itself.